When I open Change language from Settings and then go back without choosing a language, tapping the Settings tab opens the password change screen instead of the settings list. Going back with no change should leave Settings working as before.

In MainActivity's resume handling, the stored KEY_LANGUAGE is compared with the language the activity was built with. If they differ, the activity finishes and restarts itself so the new texts appear, and language is updated. If they match, nothing happens. Opening Change language probably marks the current screen as saved in CacheStateScreen, so that a restart can bring Settings back. When the user backs out without choosing, no restart happens, the save flag stays set, and the next tap on the Settings tab acts on it and opens the password change screen.

The fix belongs in the no-change branch of that comparison: I call CacheStateScreen.getInstance().setSave(false) there, so the saved state only lives on when a restart actually consumes it. Clearing it elsewhere, for example in Settings or in the language screen, could break the restore after a real language switch. The test opens Change language, presses the toolbar back button, resumes main, and taps ll_nav_setting. It then asserts that SettingFragment is shown and that no activity was started. After that, the existing language-switch flow still has to pass.